The chapter ad overlay still calls SplashAdManager.maybeShowInterstitial, a name that says little about what it does. The helper is taking the clearer name showInterstitialIfNeeded, so both overlay call sites need updating. The project must keep compiling, and ad behaviour in both reading modes must stay exactly as it is.

There are two overlay paths that call the interstitial helper. One sits under the branch that returns early when adCountType1 is 0, and it calls the helper with false, adCountType1 and contentLayout. The other is the free-mode branch, where adPair.first is 2. It increments adCountType2, calls loadReadFreeAds(true) when isInterstitialIdle() holds, and then calls the helper with true, adCountType2 and contentLayout. Only the method name changes. The arguments, the early return and the idle check before loading free ads all stay as they are.

I could keep the old name as a forwarding alias. I'd rather not, because it leaves two names for one action. I still need to search the project for any other callers of maybeShowInterstitial so the build doesn't break. A test should confirm that each mode still passes its own free flag and its own counter, and that nothing is shown in the first branch when adCountType1 is 0.